Tapping the BPM down arrow at the slowest tempo, or the up arrow at the fastest, pushes the saved tempo past the slider's range while the slider and label stay put. That affects both the rhythm and beat-mode screens. Tempo should stop at the ends and always match the slider.

Right now the up and down arrows change the saved pref first ("degree" in RhythmFragment, "professionDegree" in BeatModeFragment) and then call setProgress with that value minus 30. At an end of the seekbar the new progress is clamped back to where it already is. onProgressChanged never fires, but the pref has already moved out of range, to 29 at the bottom, and it keeps drifting with every tap. BeatModeFragment also reads the pref with default 60 on write but 30 on read. That inconsistency goes away if the arrows stop touching prefs.

I'll make each arrow step the seekbar by one from its current progress and leave everything else to the listener. It already saves the tempo and pushes it to the service and notification. Since the seekbar clamps, an arrow at either end does nothing and the pref can't leave the range. Clamping by hand would duplicate the seekbar's own limits, so I won't. A test should start beat mode at progress 0, tap down, and check that professionDegree is still 30 and the label reads "BPM·30".